The calendar day cell in the date picker does not compile. Its background colours, text style and font weights refer to members of Color, the typography object and FontWeight with unclear one-letter names that don't resolve. I want the cell to build again using real Material 3 and Compose values. In-range days should get a light grey fill, other unselected days should stay transparent, and day and price text should use the body-medium style.

In CalendarDay, a selected day uses the iris_blue resource. An in-range day is set to Color.e and any other day to Color.j. The day number and price labels are built from typography.k.copy with FontWeight.x. None of these names exist on Compose's Color, FontWeight or the Material 3 Typography, so the build fails. I'm mapping each to a real member and keeping the mapping consistent with the sibling calendar, search and bottom-sheet components I'm fixing alongside: j becomes Transparent, k becomes bodyMedium and x becomes Normal. The in-range fill, e, appears only here, so I'm choosing LightGray as a sensible range highlight rather than guessing a brand resource.

The price-style comment says non-today days use a bolder weight. With x mapped to Normal, that distinction probably disappears, so it still needs a look against the design. FormText is being moved to a `text` parameter in other files, but this file passes `type =`. I'll check that call still matches FormText's signature. A test should render the cell and assert, through the dayText and flightTicketPrice tags, that it composes and shows the expected background for the in-range and default states.